When the add-member screen for a cell meeting report is closed while the add-member request is still running, the request keeps going. It can still post navigation updates to a ViewModel that no longer has a screen. I want in-flight work from this ViewModel to stop when the ViewModel is cleared, so leaving the screen doesn't leave stray background work running.

Right now addMember() validates the model and posts ADD_REQUEST_PROCESSING. It then starts a coroutine with CoroutineScope(Dispatchers.IO).launch, which creates a fresh scope on every call. Nothing holds a reference to that scope, so nothing can cancel it. The addMemberUseCase call and whatever it does with the result afterwards run to completion even after the ViewModel is cleared. That is the lifecycle leak.

The clean fix would be viewModelScope with an IO dispatcher. I'm not sure the lifecycle-viewmodel-ktx dependency is on the classpath here, and I'd rather not touch build files for this. So I'll keep an explicit SupervisorJob on the ViewModel, combine it into the scope as Dispatchers.IO + job, and cancel it in onCleared() before calling super. I use SupervisorJob instead of a plain Job so that one failed launch doesn't cancel the parent and silently break later addMember calls. Other ViewModels in the project probably use the same unscoped pattern and are worth a look.

Because the job is cancelled, a result that arrives after clearing is dropped. A test should pin down that calling onCleared() cancels an in-flight addMember coroutine. It should also check that a normal call still posts its navigation result.